The inventory table's column setup for the antenna-sequence column, like its sibling column setups, routes cell formatting through a `cellFormat` helper on InventoryView. It should use TornadoFX's own column-level formatting instead, so the column setups and the table configuration build cleanly and consistently.

Right now AntColumnSetup binds the column's visibility two ways to the antenna report-field setting. It then calls inventoryView.cellFormat(column, AntCellFormat), so formatting depends on a helper method exposed by InventoryView. The same pattern repeats in the TS, tag-type, RSSI, IP and ID setups. The table configurer is also being reworked at the same time, with renamed setup classes, property references and visibility modifiers. So I want each column to own its formatting through tornadofx's cellFormat extension on TableColumn, passing the existing formatter object as the `formatter` argument. I'm not keeping the view-level indirection.

The visibility binding stays as it is. Only the formatting call and the added tornadofx.cellFormat import change, and the inventoryView field is still used to reach the setting. AntCellFormat probably has to match the function type that the extension expects for this column's SimpleIntegerProperty value type, so I should check its signature. I also need to decide whether InventoryView's own cellFormat helper can go once every setup has moved. A test should check that antenna cells render through AntCellFormat, and that toggling column visibility still updates the setting.